The reward-video and full-screen waterfall preloads each repeat the same setup before starting their loaders. Each one resets the slot's success count, reads the configured request count, stores it on the slot, and builds a shared barrier that logs the task count once all loaders arrive. Because the two copies can drift apart, a fix made to one path could silently miss the other. I want that setup defined once and used by both preload paths. Behaviour must stay exactly as it is today: same count reset, same number of loaders, same barrier and logging.

Today both preload methods do the same four things in sequence. They put 0 into successCounts for the slot id and call manager().getWfReqCount(slotId) to get the number of parties. They write that number onto the slot with setReq_count, and they construct a CyclicBarrier with that many parties and a TaskCountLogger(this, slot) as its barrier action. Each method then loops over a local parties variable, starting one WaterfallRewardVideoAdBackup or WaterfallFullScreenVideoAd per iteration on copy(slot), all sharing the one barrier. The only real difference between the two blocks is the surrounding queue layout and the listener, so the barrier setup is plain duplication.

I'll pull the setup into one private helper that takes the slot and returns the barrier. It keeps the ordering: reset the count, store the request count, then build the barrier. I considered having it return the party count instead, or take slotId as a separate argument. But the callers need the barrier, and the slot already carries the count through getReq_count, so returning the barrier and reading the count back from the slot keeps the call sites to one line. The helper keys successCounts by slot.getSlotId() rather than the caller's local slotId. Those are probably the same value, but I should confirm how slotId is obtained in both methods.

With the local gone, the loops read slot.getReq_count() on each pass. That is only equivalent if nothing inside the loop changes the original slot's req_count. The loaders receive copy(slot), so the original is probably untouched, but I want to check that copy really produces an independent object and that no listener or loader writes back to the original during construction. If getWfReqCount returns less than 1, CyclicBarrier's constructor throws before any loader starts, just as it does now. I'm not changing that here.

No other file needs to change. A test should drive both preload paths with a stubbed request count. It should check that the success count is reset to 0 and that req_count on the slot equals the configured value. It should check that exactly that many loaders are started against the same barrier instance. Finally, it should check that the TaskCountLogger runs once, after all of them reach the barrier.